The checkout screen crashes when a split home delivery comes back from the backend with an empty, non-null shipment list. It should not crash. Such an entry should instead render as a single "Delivery" card, the same as when the shipment list is null, with lead time, order part and fulfilment option simply left empty. Users should see the delivery card rather than a crash.

In `transformSplitHomeDeliveryToViewModel`, each split home delivery with more than one shipment becomes numbered "Delivery i/n" cards. Any other entry falls through to one "Delivery" card. That card reads its lead-time fields, `orderPart` and `fulfilmentOptionId` from `it.shipment?.first()`. The safe call only covers a null list. When the list is non-null but empty, `first()` throws `NoSuchElementException`, and the existing comment admits this. An empty list is probably a shape the backend can send, so this path should degrade rather than crash.

The smallest fix is to use `firstOrNull()` at every spot in the single-card branch. An empty list then yields nulls everywhere, exactly as a null list already does. I also update the comment to say so. I could add an explicit emptiness check or skip the card altogether. But a null list still produces a card, and treating empty the same way keeps the two cases consistent without changing which cards appear. The `size > 1` branch indexes elements from `mapIndexed` and is unaffected. A test should cover three cases. A non-null empty shipment list should give one "Delivery" card with null lead time, order part and fulfilment option, and no exception. A single-element list should still fill those fields from the first shipment. A null list should behave as before.